The HTTP helper class's network calls (both GET helpers and postData) can hang indefinitely when a server is unreachable, slow to accept connections, or stops sending data mid-response. The calling code then waits forever with no error. Every request should give up after a bounded time and take its normal failure path. That way, a bad network or a stalled server degrades into an error the app can handle, not a frozen operation.

Each request method in JRequest builds a fresh DefaultHttpClient and executes an HttpGet or HttpPost with the client's default parameters. Nothing sets a connect timeout or a socket read timeout. If the TCP connect stalls, or the server accepts and then never writes, the execute call blocks the calling thread with no upper bound. There are three places where a client is created: the two GET helpers and postData. All three need the same treatment. Because each method creates its own client, the simplest fix is to set both limits on that client's params right after construction, using HttpConnectionParams.setConnectionTimeout and setSoTimeout. I could instead set params per request or share one configured client, but that would restructure the methods for no real gain. I'll use one timeout value in milliseconds for both limits. It is probably already defined as a class constant, and I need to confirm it exists in this class before relying on it.

The connection timeout covers establishing the socket. The socket timeout covers gaps between reads, so a slow but steady download can still run longer than the value in total. When a limit trips, the client throws an IOException subtype. I still need to check that the existing try/catch blocks around execute handle that and return the usual failure result rather than letting it escape. A test should point each method at an endpoint that accepts but never responds, and assert that the call returns through the error path within roughly the timeout.